The dependency factories still declare the app's own Analytics type for the analytics dependency. Crash and event reporting now goes through Firebase Crashlytics, so the graph should supply a FirebaseCrashlytics instance there instead. In the notification factory, the field, both constructor-style parameter lists and the static provider all have to agree on the Firebase type. Otherwise the factory no longer lines up with the module method it calls, and the build or the graph breaks. The factories for incentives, pickup and booking screens need the same switch, plus the move to Firebase remote config where it applies.

Right now NotificationServiceFactory keeps a Provider<Analytics> in the field named analyticsProvider. It takes one in both the constructor and the static create method, and it passes an Analytics value into the static helper that calls module.provideNotificationDispatcher. That call is wrapped in Preconditions.checkNotNull, and the comment there says argument order has to match the module method's parameter list. So the factory is tightly bound to what the module method declares. If the module now expects FirebaseCrashlytics in that slot, a factory still typed on Analytics will not compile against it.

I'm changing only the type and leaving the name analyticsProvider, and the analytics parameter name, as they are. Renaming would spread the edit across every site that builds this factory and buys nothing. The parameter order also stays put, which matters here because of the alignment rule in the comment. I'm adding the com.google.firebase.crashlytics.FirebaseCrashlytics import next to the existing javax.inject.Provider import. The other factories follow the same pattern. IncentivesInjectorFactory, ViewBinderExtra's setAnalyticsHelper, SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, FoodBadgesPresenterProvider and FoodPickupNavigationScreenFactory all move to FirebaseCrashlytics. Where they also hold RemoteConfig, they move to FirebaseRemoteConfig. Some of those files gain a javax.inject.Provider import as well.

Outside this file, the module method and whatever binds FirebaseCrashlytics into the graph still need a look. Probably some module has to provide FirebaseCrashlytics.getInstance(). The consumers that used to call methods on Analytics also need checking, because FirebaseCrashlytics has a different API. A test should build the notification factory with a stub FirebaseCrashlytics provider and confirm that get() hands that instance through to provideNotificationDispatcher in the expected position. It should also confirm that a null return from the module still throws NullPointerException instead of coming back as null.